The payment history screen wires its pull-to-refresh and load-more paging through names that say nothing about what they do: a listener type `e_2`, a layout type `j_2`, and one-letter calls such as `G`, `u`, `p`, `B`, `r`, `q` and `m`. It also imports `ViewUtils` from a `viewutil` package that other screens no longer use. The code should use the refresh library's own public listener and method names and the shared `ViewUtils` helper. This makes the paging logic readable and keeps the screen consistent with the other list screens. Paging behaviour must not change.

Each tab holder registers one listener on its refresh layout. Its `a` callback calls `loadOrders(index, false, false)` and its `c` callback calls `loadOrders(index, true, false)`. The comment says false continues after the last shown order and true restarts from the top. So `a` is load-more and `c` is refresh.

The result handling follows the same split. On failure it calls `u(false)` when refreshing and `p(false)` otherwise. On success it calls `B` with whether the adapter holds at least 20 rows. It then calls `r()` for a refresh, and for a load-more it calls `q()` when the page has fewer than 20 orders and `m()` otherwise. That lines up with the library's API:
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`
- `finishRefresh(false)` and `finishLoadMore(false)` on failure
- `setEnableLoadMore`
- `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` on success

I'm mapping each call directly onto the library's names rather than adding a local wrapper or aliases. The same pattern appears in the VIP message, tiered medical and booking history screens. Those get the same treatment, so every list screen reads the same way against `RefreshLayout` and `OnRefreshLoadMoreListener`. The `ViewUtils` import moves to `g8.ViewUtils`, matching the other screens. I still need to check that every `ViewUtils` call in this file exists there with the same signature.

The conditions stay exactly as they are:
- The enable-load-more check counts every row the tab holds, not just the current page.
- The no-more-data branch compares only the size of the current page against 20.
- A full page of exactly 20 still calls `finishLoadMore()`, and a later empty page ends with no more data.

A test should cover four cases. A refresh success finishes the refresh. A short load-more page marks no more data. A full page leaves paging open. Failures pass false to the matching finish call.